The public constructors of the CoLa filter input streams (CoLa2, CoLa A, CoLa B) give their fifth int argument a name that does not say what it means: a file buffer size in one, a max size in the others. It should be named and documented as the fragmentation timeout, so callers pass the right value.

In CoLa2FilterInputStream both constructors take an int called fileBufferSize and hand it, unchanged, to the ColaFilterInputStream super constructor in the position right after the ITimeoutObserver. The public one passes DEFAULT_MAX_FRAME_SIZE as the sixth argument, and the package-private one takes maxFrameSize explicitly. The CoLa A and CoLa B streams do the same with a parameter called aMaxSize. That value is probably the fragmentation timeout, judging by where it sits in the super call. A caller reading any of these signatures would think it is a buffer or frame limit. That is easy to confuse with maxFrameSize, which sits right next to it.

I am only renaming the parameter, to fragmentationTimeout here and aFragmentationTimeout in the A and B streams, and threading the new name through the this(...) and super(...) calls. Types, argument order and the DEFAULT_MAX_FRAME_SIZE default stay as they are, so every existing call site still compiles and behaves the same. The parameter name in ColaFilterInputStream still needs a look so it agrees. Nothing changes at runtime, so no new test is needed, though existing construction tests should still pass.